SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21, 23, 26 and 28, and some calls pass a plain 0 where a named preference mode is meant. Readers have to remember which release each number stands for. The checks should say which Android release they guard, with no change in behaviour, so they are easier to read and audit.

In this class the three getSharedPreferences calls pick between MODE_PRIVATE and MODE_MULTI_PROCESS. The first reads "extractInfo" for the gameCenterFirstStart flag, and getUqid and getCqid read "hello". Each decides with SDK_INT < 11. The number is API 11, which is Honeycomb, and MODE_MULTI_PROCESS is first available there. So I will compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the value 11, so the comparison gives exactly the same result and the preference mode chosen on every device stays the same. I could pull the repeated ternary into a shared helper, since StatsIdHelper, StatisticsIds and others repeat it. That would reach across many classes and go beyond a readability fix, so I keep each call site as it is and only name the constant.

The same pattern runs through the codebase, so the other files need the same treatment. The MODE_MULTI_PROCESS checks in PrefsHelper, PushLoader, StatisticsGS, StatisticsIds, StatsIdHelper and PushUser get HONEYCOMB. Where a literal 0 is passed as the mode, it becomes Context.MODE_PRIVATE, which is the same value. Elsewhere, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 28 becomes P. I need to read each comparison operator carefully, because the > 17 in WebViewActivity must stay a strict greater-than. No behaviour changes, so no new tests are needed. Existing tests that stub SDK_INT on either side of each threshold should still pass.